The Single.create lambdas in ProjectDao's createProject and updateProject use unclear single-letter names. The emitter is called `x` and the new project is called `n`, so the code is hard to read. Rename them to say what they are, as part of a wider readability cleanup, with no change in behaviour.

In createProject, the lambda given to Single.create names its emitter `x`. It builds a Project called `n`, sets its id to RealmHelp.getCurMaxId plus one, saves it with RealmHelp.addObjSync, and calls x.onSuccess(n). In updateProject, the emitter is also `x`. Neither name says anything. I'll rename the emitter to `emitter` in both lambdas and the new object to `project`, so the method reads as a plain description.

This is a rename only. The id arithmetic, the addObjSync call, and the subscribeOn(Schedulers.io()) and observeOn(mainThread) chain all stay the same. The names are local to each lambda, so nothing outside them has to change. In updateProject the parameter is already called `project`, and I'm not adding a local with that name there, so nothing gets shadowed. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a created project gets max id + 1 and is emitted.